The login test's check for the "enter user name or phone number" toast only looks at the most recent toast. If another toast appears after it, the test fails even though the right message was shown. The assertion should pass whenever that message was displayed.

In LoginTest, after agreeing to the terms and tapping btn_first with empty fields, the test idles the main looper. It then uses assertEquals to compare the DzDataController_enter_user_name_or_phone_number string against ShadowToast.getTextOfLatestToast(). That makes the test depend on toast ordering. If anything queues another toast while the looper idles, the "latest" text is no longer the one we care about and the assertion breaks for reasons unrelated to validation. What matters is that the user was told to enter a name or phone number.

I'll switch to assertTrue(ShadowToast.showedToast(...)) with the same resource string, so the check passes if that toast was shown at any point. The catch is that it no longer proves the toast was the last one shown. It also leaves stale toasts from earlier in the test able to satisfy it, though probably none show before this point. assertTrue probably needs an import if the file doesn't already have one.